VoiceListAdapter still loads voice cover images through the older ImageLoader helper. Other adapters, such as the home recommend adapter, are moving to ImageLoader2 in the same package. The list's two image paths, one with a plain placeholder and one with rounded-corner request options, should go through that shared loader. The goal is for all voice-list screens to load covers the same way, with the same guard against activities that are finishing. How the images look should not change.

Today VoiceListAdapter calls ImageLoader.load in two places. The first passes the activity, the bean's getVoiceTwoImage, the item ImageView and the voice_list_weak_net_default_icon drawable as a placeholder. The second passes a RequestOptions that sets the same placeholder, dontAnimate and a RoundedCorners transform. Other adapters are moving to ImageLoader2, but ImageLoader2 has only a loadImage method. So I first give it two load overloads with the same shapes. The int-placeholder version wraps the placeholder in RequestOptions and hands it to the RequestOptions version. That version calls Glide only when the context is an Activity that is not finishing, and it catches and prints any exception. Once both exist, this adapter only needs the import and the two call sites switched. The arguments stay exactly as they are.

Keeping the old method name and parameter order means nothing else in the adapter has to be touched. I need to check that the old ImageLoader also skipped non-Activity contexts. If it did not, passing something other than an Activity would now leave the image empty. Here `activity` is passed, so that should probably be fine. A test should pin down that both paths still show the weak-net placeholder, that the rounded and dontAnimate options are still applied, and that no load happens once the activity is finishing. I still need to look for other callers of the old ImageLoader.